The "Send SMS" button on the wish screen (show2) sends the edited wish as one text message. A wish longer than one SMS can hold is not split, so it probably never goes out whole, or goes out cut short. The whole edited wish should reach the number, sent in as many SMS parts as it needs, while a short wish still goes out as one part. The events test should show both cases: the short wish arriving as a single part, and a long wish arriving in several parts that join back into the full text.

Today show2 calls SmsManager.sendTextMessage with "message" as the destination address and the edited text as the body. That call sends a single SMS and does not split the text. Android's answer is to split the body with divideMessage and send it with sendMultipartTextMessage, so I'll make that one-line swap in show2 and extend the comment to say the body is split into as many parts as it needs. There is no need to check the length myself and pick between the two calls, because divideMessage gives back a single part for short text. That keeps one code path.

The test has to change with it. smsSendsTheEditedWishToTheNumber reads getLastSentTextMessageParams, which will no longer be filled. It needs getLastSentMultipartTextMessageParams, and the short case becomes a parts list holding only "Many happy returns, Ann". The catch is divideMessage under Robolectric: it asks the SMS service for the subscription, and Robolectric has no "isms" service. I'll register one through ShadowServiceManager.addBinderService, using a dynamic Proxy over ISms. It returns a Binder for asBinder and false, 0 or null for everything else, the way a phone with one SIM would answer. A Proxy is better than a hand-written class, which would have to implement every method of ISms.

For the long case, the test writes 20 copies of "Many happy returns, Ann." joined by spaces into editText10 and sends again. It then checks that there is more than one part and that the parts joined with an empty separator equal the original text exactly. That proves nothing is dropped or changed at the part boundaries. The test keeps the show2 instance from wish("SMS") so it can edit the field and click a second time.